The add/edit tour operator album screen no longer builds against the updated media picker adapter and album view model. Their APIs have probably moved to Kotlin-style properties and stricter parameter types. The screen should compile again and behave as before: it clears stale delete IDs when opened, sends them as delete_media_id on update, and forwards any attachments with the album.

The activity calls MediaPickerAdapter.setDeleteMediaID("") in onCreate, before injection. It reads MediaPickerAdapter.getDeleteMediaID() when it builds the update params. The adapter now probably exposes deleteMediaID as a plain property, so those accessor calls should become property reads and writes. The value itself does not change. The reset on entry still matters, so IDs marked on an earlier visit are not sent with this album. In hitAddTourOperatorAlbum, the attachments branch passes the list straight to viewModel.hitAddTourOperatorAlbum. That overload probably now takes an ArrayList<MultipartBody.Part> specifically. The room, product and expedition screens face the same mismatch and get the same fix. I plan to wrap the argument in ArrayList(attachments) instead of changing the view model signature. The copy has the exact type and keeps the caller's list apart from anything the view model does with it. Other screens need the same pattern, plus params.toMutableMap() where a MutableMap is expected and else branches on when expressions.

A test should check three things. Opening the screen resets deleteMediaID to an empty string. An update sends delete_media_id equal to whatever the adapter has gathered since then. When attachments exist, the view model gets a list with the same parts in the same order.